The apps grid screen is built on helper classes with unclear, meaningless names instead of the standard AndroidX, Kotlin and ads APIs. Its base class, back handling, null checks and stack-trace helper are all hard to read. Its grid layout manager is built without a context or column count. When setup fails, the error report goes through a hard-to-follow two-step background job. I want this screen to use the ordinary platform types and read plainly. Back should close it, the grid should get an explicit column count, and a setup failure should still be reported in the background without crashing onCreate.

AppsActivity currently extends an unclear base type, n_2. It registers a back handler through k() with an f0_2 object whose purpose I cannot read from the name. It checks views with k7.k_2.l and reports an uninitialized property with k7.k_2.A0. It builds the grid with a no-argument GridLayoutManager, so the column count is unknown from here. In the catch block, it turns the exception into text with k7.k_2.y0. It then starts an ErrorReport job on scope i0_2.y and chains an ErrorReportTask onto the result through c_2.b and c_2.m. None of this says what it does, and the same patterns repeat in PhotoFrameActivity, PhotoCollageActivity and PhotoMixActivity.

I will move the class onto AppCompatActivity. Back handling will use getOnBackPressedDispatcher with an enabled OnBackPressedCallback that calls finish(); I take closing the screen to be the intent, but I should confirm f0_2's mode 1 meant that. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the message strings kept as they are. The stack trace comes from ExceptionsKt.stackTraceToString. The grid gets new GridLayoutManager(this, 3), because the real constructor needs a context and a span count. Three columns is my choice, so I should check it against the item layout.

For reporting, I would rather not keep the coroutine scope and the deferred-then-consume chain. I will use a single ErrorReportTask in app.frames, called as execute(tag, stackTrace). The tag and stack trace are passed directly and the context is no longer handed over. The surrounding try/catch stays, so a failure while reporting is still swallowed and onCreate cannot throw from the catch block. The other three activities need the same migration. Their report tags must stay exactly as they are, including "PhotoMixActivity-selectPhoto()" inside PhotoFrameActivity. Their ads types move to com.google.android.gms.ads, and their launchers call launch(). After this, the old common.ErrorReport probably has no users, which still needs a look.

A test should check three things. First, a setup failure inside onCreate leaves the activity alive and produces one report tagged "AppsActivity-onCreate()" whose text is the stack trace. Second, an exception thrown by the reporter itself does not escape. Third, pressing back finishes the activity, and the RecyclerView ends up with a GridLayoutManager of three spans and an AppsAdapter.